AppSettingsManager still calls the location service through its old method names, getLocation and setLocation. Those names are now getStoredLocation, for reading the cached location, and submitLocation, for sending one. The timezone setter and the deprecated getTimezoneId need to use these so the code compiles again, with no change in behavior.

AppSettingsManager reads the current location from locationService in two places. One is the timezone setter: it takes the stored Location, or makes a new one if nothing is stored, sets the timezone id, and sends it with an AndroidResponseHandler. The other is the deprecated getTimezoneId, which returns the stored location's timezone id when it is not empty. The location service's methods are now getStoredLocation and submitLocation, and those names also make clear which call reads cached state and which sends data. The fix here is to switch every call to the new names. I am not adding a compatibility wrapper or changing any logic.

Behavior should stay the same. The null check before making a new Location stays, since getStoredLocation can still return null when nothing is stored. getTimezoneId keeps its empty-string check. Whether the old method names are gone everywhere else in the project still needs a search. A test should check three things: that the first timezone set with no stored location creates and submits a Location with that id, that an existing location is updated in place, and that getTimezoneId reads from the stored location.